The settings screen's view setup is cluttered with redundant casts. Every access to the view binding wraps getBinding() in an explicit cast to ActivitySettingBinding, even though the activity already declares that binding type as its generic parameter. This makes initView and the cache-size display hard to read and easy to get wrong when editing. I'd like these accesses cleaned up so the code reads naturally, with no change in behaviour. The same kind of cleanup is happening across the other activities that extend the generic base activity, and this screen should match.

Right now initView in SettingActivity does all its work through expressions like ((ActivitySettingBinding) getBinding()).firstRow. It sets the nav title to the setting string and wires the back arrow. It attaches SettingClickListener instances with indices 0 through 5 to the back button, the three rows and the two buttons. It shows or hides secondButton and firstButton depending on UserStore.isSignedIn(). showCacheSize writes the formatted size into valueText. Each of these casts is to the exact type the class already passes to BaseActivity<ActivitySettingBinding>. If getBinding() returns the generic binding type, which it should since the class is parameterised, the cast adds nothing.

The fix is to call getBinding() directly and drop the cast at every site. I considered pulling the binding into a local variable at the top of initView. That would be tidier still, but the sibling activities being cleaned up alongside this one (LyricActivity, SingerCollectActivity, CommentActivity, TransitionActivity) keep calling getBinding() inline. Matching them keeps the edits mechanical and easy to review. I'll leave the listener indices, the visibility branches and the cache-size computation exactly as they are.

The one thing to check is that getBinding() in BaseActivity is really declared to return the type parameter, not a raw ViewBinding. If it returned the raw type, these field accesses would stop compiling. The other activities rely on the same thing, so it probably holds, but it still needs a look. Some siblings keep an inner cast where a field itself has a loose type, like itemNav in LyricActivity. Here navItem is accessed for tvTitle and ivBack without any inner cast today, so its declared type already exposes them and nothing extra is needed.

Behaviour should not change at all, so there is little for a test to pin down beyond the screen still working. It should compile and bind. The back arrow and rows should fire their listeners. The two buttons should appear only when signed in. The cache size text should still show the formatted value.